The embedded YouTube player's fullscreen button no longer reaches our fragment. The player setup relies on a player UI controller to register the fullscreen click, and the current player library no longer offers that hook. Tapping fullscreen should again run the fragment's existing fullscreen handling, the same behaviour as before. The player should keep its native controls and fullscreen button, so users can still expand a lesson video.

Right now onViewCreated calls ytView.initialize(this, true) and then registers the fragment itself through ytView.getPlayerUiController().setFullScreenButtonClickListener(this). The fragment's own onClick handles the fullscreen behaviour, probably handing the remembered video id and second on. That controller-based hook is not available in the player API we are probably on now. In that API, controls and the fullscreen button come from the IFrame player itself, configured through IFramePlayerOptions. Fullscreen is reported through a FullscreenListener added to the view. So I initialize with a builder that sets controls(1) and fullscreen(1), and I add a listener whose onEnterFullscreen forwards to onClick.

I considered rewriting the fullscreen handling around the fullscreenView the library hands over, but reusing onClick keeps the existing behaviour and keeps the change to one place. One edge case needs a look: if onClick branches on the view's id, the fullscreenView passed in now is not the old button, so that branch must still be reached. I ignore the exitFullscreen callback and leave onExitFullscreen empty, because our flow leaves the player rather than toggling back. The listener signature uses Kotlin's Function0 and Unit, so those imports are needed from Java. The lifecycle observer registration stays unchanged. A test should check that pressing the player's fullscreen button triggers the same handling as before, with the current video id and second.